The dialog actions used by the game screen's modal dialogs have names that say nothing about what they do: cancelVTandIT, VTandIT, cursorattack, cancelAttack. Reading showMessage, showChoices, showCancelable or okCommand, nobody can tell which button closes the dialog, which runs the highlighted choice and which aborts a server wait. These actions should have names that describe their behaviour, with no change to how the dialogs work.

Each modal dialog builds a Command2 around a small Action class. cancelVTandIT only calls GameScreen.clearScreen(). cursorattack calls menuScreen.runSelected(). cancelAttack clears the screen and then closes the Settings connection. The names are unclear and point the wrong way: "attack" has nothing to do with a cancel button or with picking a choice. I plan to rename the three classes to CloseDialogAction, RunSelectedAction and CancelWaitAction and update okCommand, showChoices and showCancelable to use them. I'm renaming rather than replacing them with anonymous inner classes because the command sites stay short and each behaviour keeps one named home.

showMessage currently uses a separate class, VTandIT, for its OK button. If that class also just clears the screen, it duplicates cancelVTandIT, so I want showMessage to use CloseDialogAction as well. I still need to read VTandIT to confirm it does nothing more before folding it in, and then look for any other callers before removing it. The renamed files and any other references elsewhere in the project must change in step. For tests: OK and "Không" should only clear the screen, Cancel should also close the connection, and the fire command should run the selected button.